The protobuf conversion code no longer matches the APIs it calls. The iterator-release helper, the world's lookup of a hero by id, and the obstacle position accessor have been renamed across the project. Other callers, such as the hero power calculation and match records, already use the new names, but this converter still calls the old ones and will not build. It should call the current names while keeping its behaviour unchanged. Every pooled iterator must still be released in its finally block, and the live-world hero must still be fetched by id when the city is listening.

The converter builds network messages from game entities. When it reads an added building, it uses `Gdx.app`'s `GameApplication` world to look up the hero by `heroId` if the city is listening. Otherwise it reads a detached copy through `readHero`. For cities, buildings, obstacles, stocks, skills, garrisons and armies, it walks each collection with an explicit iterator inside try/finally and hands the iterator back through `IteratorHelper.release`. The obstacle conversion reads the obstacle's position through `getPosition`.

These helper and accessor names have changed project-wide. In other files, `IteratorHelper.free` calls now go through `IteratorHelper.markFinished2`, and `player.getHero` lookups now go through `getCity`. The world's hero lookup in this file probably follows the same renaming to `getCity`, and the obstacle accessor becomes `getPosition2`. I'm assuming the old names are gone, which means this file fails to compile until it catches up. Calling a hero lookup `getCity` reads oddly given the surrounding comment about heroes, and why the name was chosen is unclear. I'm going by the signature, not the name. Before changing it I still need to confirm that the world's `getCity(long)` returns the hero-typed value that `setTile` expects, and that `getPosition2` returns the type `toNetVector` accepts.

I'm doing a pure call-site substitution and not adding shims with the old names. Aliases would leave two spellings of the same operation, and the other converted files have already moved to the single new name. Each finally block keeps exactly one release call per iterator, so pooled iterators are still returned even when the loop throws. That matters because a missed release would leak pool entries. I also need to keep the `isListening` branch untouched, so only the listening path uses the live world instance and the non-listening path still reads a detached copy with no player data.

There is nothing else to change in this file beyond those call sites. Other callers of `release`, `getHero` and `getPosition` elsewhere in the project probably need the same treatment and need a search. For tests, I want to pin down the following. Converting a city yields the same buildings, obstacles and stocks as before. An obstacle's position round-trips correctly through `toNetVector`. A listening city's building tile is the identical world instance for that hero id. A non-listening city gets a separate copy. Iterators are released even when an element conversion throws.